The chat list's conversion from chat ids to sorted row content still calls RxJava through cryptic one-letter methods and uses an internal operator class directly. It should read with the library's public, named operators, matching the rest of the codebase. That keeps it understandable and not tied to library internals.

Right now ChatListToContentList copies the incoming ids into a LinkedList and wraps them with Observable.a. It flat-maps each id through ChatToContent with .b, then lifts an OperatorToObservableSortedList built from the comparator, and finishes with .g().e(). The comparator puts the newest last message first. The single letters are unclear, and reaching into rx.internal.operators couples this code to a non-public class. I'm moving to Observable.from, flatMap, toSortedList(comparator) and first(), which is what the caller in ChatListFragment and other services are switching to as well. I'm keeping the defensive LinkedList copy and the comparator as they are, and the internal import can go.

I'm assuming .g().e() ends up as a single first emission. That needs a check against the library, because if it meant something else, first() would change behaviour. A test should feed a few chats with different timestamps and check that the single emitted list is ordered newest first. An empty id list should still emit a single empty list rather than erroring.